The tour approval list fragment no longer compiles. The view model factory has moved under the app package, and the approval adapter's click-listener API has been renamed. The screen needs to build again, with approve actions on list items still working as before.

Frag_Tour_Approve_List still imports TourViewModelFactory from the bare factory package. It also registers its row callbacks through setItemClickListener with a TravelApprovalAdapter.TravelItemListener. Both names have probably gone stale elsewhere in the project. The factory now lives under app.factory. The adapter probably exposes setOnItemClickListener taking a nested OnItemClickListener. I only update the import and the listener registration so they match. Adding aliases or shims on the old names would keep two spellings alive for no gain. The anonymous object's onPrimaryAction body, which reads data[position] and calls showApproveDialog, stays exactly as it is.

I still need to check that OnItemClickListener declares onPrimaryAction, and any other callbacks, with the same View? and Int signature. Otherwise the overrides break. The comment notes that positions index the list the adapter shows, which may be filtered, so data must remain that same list. TourViewModel now returns typed MutableLiveData<Resource<...>>, which may tighten the observer types here. A test should tap a row's primary action and check that the matching tour reaches the approve dialog, including when the list is filtered.